The episode popup's key handler, KeyEventHandler2, calls helpers that no file declares, so it cannot build. It needs a way to read the remote's Up and Down keys and a routine that moves the popup's cursor to another episode: it should record the choice, scroll the list to it and move the focus there, cancelling any move still in progress. Separately, the player's index setters duplicate the same one-line assignment under several names. These should share one setter. That way the key handlers and player compile against a single, consistent set of helpers.

This file collects the members that RemoteKeyHandler and RemoteKeyHandler2 call and that nothing else declares. Today it holds four plain setters, setCategoryIndex, setChannelIndex, setSubtitleGroupIndex and setSubtitleItemIndex, and each one only assigns intValue on a MutableIntState. Another file is gaining a generic writeState over MutableState<T>, which replaces a row of similar int and boolean setters. MutableIntState is a MutableState<Int>, so the player file can import writeState under those four names and keep its call sites as they are. That lets me delete the four setters here, which I prefer to keeping near-identical copies that are defined in two places.

KeyEventHandler2 is the missing consumer. It needs a small Up/Down action type and an extension on the Compose KeyEvent that maps the native event through the existing mapKeyEvent. I reuse DpadKey rather than writing another switch over keycodes, so the popup reads keys exactly as the rest of the remote handling does. Every other key maps to null, and the handler can ignore those.

For the cursor move I write one function that takes everything the popup owns: the episodes and their ids, the scope, the index and selected-id states, a job holder, the list state, the current row, a fallback requester and the map of requesters. It sets the selected id straight away, so the highlight follows the press, and cancels the previous job. It then launches EpisodeSelectionCoroutine, which publishes the index and scrolls the list, and after that requests focus. When next equals current, focus goes to the fallback. Otherwise it goes to the requester keyed by the selected id. If next is out of range, getOrNull leaves the selected id null. A missing requester fails the cast, and runCatching swallows that, so a row that was never composed does not crash the popup. Cancelling the earlier job keeps rapid presses from fighting over scroll and focus.

Tests should check that Up and Down map to their actions and other keys give null. They should also check that the selected id is set before the coroutine runs, that a second move cancels the first, and that focus goes to the fallback when next equals current. The remaining setter call sites in the player file still need a look to confirm that the writeState aliases resolve.